Typing a huge number, such as twenty nines, into the short-clips seconds field of the settings screen is not refused. Entries that cannot become a sensible seek interval should be rejected with the same "Please enter a valid second!" toast that an empty entry gets. The stored interval and the label should stay unchanged.

Right now the seconds dialog in SettingsMainActivity rejects input only when the string is empty or contains "-". It clears the field and shows the toast in those cases. Anything else goes on to be parsed and turned into milliseconds. A twenty-digit string is not caught. It probably ends in a parse failure or an overflow when multiplied into milliseconds, and never shows the friendly toast. I'd rather not wrap the parse in a try/catch, since overflow during the multiply could still slip through. Instead I'll add a whitelist check, requiring the text to be one to fifteen ASCII digits. That also refuses other non-numeric text. Fifteen digits times a thousand still fits in a long, and I'll note that in the comment.

In the test, blankShortClipsEntryIsRefused becomes a loop over both the empty string and the overlong string. For each, it checks the toast text, that PlayerState.seekIntervalMs stays 10000, and that the label still reads "10 seconds".